Across the activities, the field that holds the app's shared request queue has a different numbered name in each screen: requestQueue8, requestQueue12, requestQueue17, requestQueue72, and in one place dataManager. The numbers carry no meaning, since every screen gets the same queue from CurrentApplication. They make the code harder to read, search and copy between screens. The field should have one plain, consistent name in every activity. Behaviour should not change at all.

In this activity the private RequestQueue field is named requestQueue8, even though its comment says it holds the application's shared queue. onCreate fills it from CurrentApplication.getInstance().getRequestQueue(). Four request methods then add their requests to it: afterSaleRequest, afterSale2Request, expressRequest and returnGoodsRequest. Other screens follow the same pattern with different numbers, such as requestQueue10 in AnnouncementActivity and requestQueue117 in WithdrawalRecodeActivity. AssetsIntoActivity uses the name dataManager, which suggests a different kind of object. The suffix is unclear and tells a reader nothing.

I'm renaming the field to requestQueue in each activity rather than pulling it into a base-class field or getter. Some screens extend BaseActivity, but AssetsIntoActivity extends BarterBaseActivity. Moving state into the bases would touch more code than a naming cleanup should. It would also change where the queue is first set up. A plain per-class rename keeps every assignment and add() call exactly where it is. In this file that covers the declaration, the assignment in onCreate, and all four add() sites. A missed reference would fail to compile, so the compiler catches any I overlook.

Each rename is private to its own class, so no outside code depends on it. Still, I'll probably search the rest of the project for any leftover numbered requestQueue names or dataManager references, and for any local variable or parameter that now shadows the new field name. There is no behaviour to test beyond a clean build. Each screen should still load its data as before, which a quick manual check can confirm.